In the effects screen's share list, Facebook comes first, and only apps whose icon is a bitmap get a row. Any share app with another kind of icon, such as a vector or plain colour drawable, is hidden but still counts when a tap is matched to an app. A tap can then send the photo to a different app than the one the row shows. Each row should open exactly the app it displays, however many apps are hidden.

In EffectsFragment, the share list is built by looping over appInfo. A CustomData is made for every target but added as a row only when the loaded icon is a BitmapDrawable, and the Facebook entry is held back so it can go first. Targets that are skipped stay in appInfo. The tap handler probably maps a row's position to an entry in appInfo, so one skipped target shifts every row after it. The tapped row then starts the wrong package. The fix I want is to drop the skipped ResolveInfo from appInfo inside the same loop. Then appInfo and the row data keep the same members, and the existing ordering logic keeps them aligned. Removing entries from a list while a for-each loop walks it would throw, so I loop over a copy in a new ArrayList and remove from the real one. The other choice is a separate index map from rows to targets. That adds state the tap handler would also have to learn, so pruning is simpler. I still need to check how the Facebook reordering uses appInfo afterwards, and that it still matches once entries are removed.

In EffectsTest, addShareApps gains a first target, "Vector", whose icon is a ColorDrawable, so it gets no row. After the existing Facebook check, the test clicks list position 1, the row below Facebook. It asserts that the started activity's package is "app.Mail". Without the fix, that position would point at the skipped Vector entry.